The view-binding classes, such as the one for SerialValueActivity, look up views and attach click listeners through helper classes in an `unnamed` package with unclear names. They should use the view-lookup and debounced-click helpers that ButterKnife itself provides, so the binders are consistent and readable.

Right now SerialValueActivity_ViewBinding resolves tvSerial through ViewFinder.findRequiredViewAsType and tv_copy through ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick forwards to the target. Both helpers come from the `unnamed` package. The class already implements butterknife.Unbinder, so the lookup and click helpers should probably come from butterknife.internal as well, namely Utils and DebouncingOnClickListener. The call shapes match: source, id, description string and class, and a doClick override. That makes the swap a change of imports and names only, with no change in behaviour. I'm not keeping a local wrapper, because that would just repeat what ButterKnife already ships.

The same swap is needed in the other binders, including UnbindAccountActivity, MoreFragment and TitleBarView. SecurityVerificationActivity also needs it, and there the short-named f/e helpers and their a() override become the ButterKnife names too. Once nothing imports the `unnamed` helpers, it is worth checking whether they can be deleted. A test should check that clicking tv_copy still reaches onClick. It should also check that unbind() still detaches the listener through copyView.